The genre detail screen's sort button is handled inside a shared click listener that switches on an integer type and also serves unrelated screens. That ties the genre page to code it has nothing to do with. The genre screen should handle its own sort click and behave exactly as now: it opens the song sort dialog with the current sort already selected.

Today `case 1` of `ActionClickListener.onClick` casts `target` to `GenreDetailFragment` and reads `mCurrentSort`. If the sort is set, it builds a `SortSelectionDialog`. The current status goes in as `EXTRA_ARG_SELECTED`, the fragment becomes its `listener`, a fresh `SongSortOptions` is the `optionsProvider`, and the dialog is shown through `DialogHelper.showWithManager` on the child fragment manager. Any exception is printed and swallowed. If the sort is null, the code throws an uninitialized-property error for "mCurrentSort". The genre page's loading and result handling are also being moved out of the shared `DataLoadTask` and `TaskCallback` switches into their own classes. So leaving the click path in this shared listener would keep the only remaining tie. I'm taking this branch out instead of adding yet another case.

Whatever currently builds `ActionClickListener` with type 1 for the genre fragment has to switch to a genre-specific handler. I still need to check that nothing else passes 1, because after this change that value would no longer reach this code. The new handler has to keep the same behaviour. A test should check that a click with a set sort opens the dialog with that status preselected, the fragment as listener and song sort options as provider. It should also check that an exception while showing the dialog is still swallowed, and that a null sort still throws instead of silently doing nothing.